RoomTest and AllRoomsTest each build a room record by hand, copying how MainActivity.createPost writes it. If createPost's layout changes, both copies must be fixed separately and can drift apart. Tests that need a room should share one way to write it.

Right now RoomTest's setup signs in "ann", pushes a key under posts, and fills a map by hand: author, subtitle, title, summary, imageUrl, count, and an empty tags map. It then writes that map to /posts/key and /user-posts/uid/key in one updateChildren call and never calls idle(). AllRoomsTest has its own private room() helper that writes the same shape, adds likers into tags, and does call idle(). The two copies already differ on idle(). I am moving that helper up into JobSupport as a public room() so every test writes rooms the way createPost does.

AllRoomsTest still has to record each room in its expected map. So rather than dropping its helper, I make it an override that calls super.room() and then stores title, host, count and about under the returned key. Its private room() cannot override a public one, so it has to become public with @Override. RoomTest's setup then becomes a single call: room(signIn("ann"), "ann", "Jazz", "Play it loud", 0). With no likers, tags is still an empty map, as before. The one behaviour change is that RoomTest now idles after the write. That is probably harmless and may even help, since the comments are pushed right after. Both suites should pass unchanged. What they pin down is that a room written through the shared helper reads back with the same fields in both locations.